The game details and game screen view models are never registered with the Koin screens module. The screens that use them cannot get a view model for the item they open. Both need to be resolvable with the item passed in, so the games flow can open and run.

The screens module today wires use cases, the auth view model and the sign-in manager. Nothing in it builds GameDetailsViewModel or GameScreenViewModel. The game activities probably ask Koin for their view model with the serialized game item as a parameter, and resolving it fails because there is no definition. The fix is two viewModel definitions that take the item String as a parameter, the same way AuthViewModel takes its AuthScreenType. Their remaining dependencies come from get().

The details view model also needs to know whether points are enabled. I pass AppStrategiesFactory.getInstance().isPointsEnabled at construction rather than have the view model look it up, which matches how AuthViewModel already gets its strategies. The number of get() calls has to match each constructor, so I should check those signatures and confirm that every dependency is bound somewhere. A test should start Koin with this module and resolve both view models with a sample item string.